The notification list screen cannot be reached through ARouter. Callers in other modules can only open it by referencing the class directly. Screens in the user module need to be reachable by path, and this one should open at "/user/msg_center" so that code elsewhere can navigate to it without a compile-time dependency.

NotificationActivity extends MvvmBaseActivity and already imports ARouter's launcher, probably to navigate onward to other screens. It has no route annotation, though, so ARouter's generated route table has no entry for it. A build("/user/msg_center").navigation() call would find nothing. Sibling screens are being given paths in the same pass, such as "/user/prize_record", "/user/user_sign" and "/user/work_center". The fix that matches them is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/user/msg_center").

The path keeps the "/user" group prefix the other user screens use. ARouter requires at least two segments and groups routes by the first one. Callers that build this path need to spell it exactly, so it is worth checking existing navigation strings for the same path. The module's ARouter annotation processor also needs a look, because without it nothing gets generated. A test should confirm that navigating to "/user/msg_center" resolves to NotificationActivity.